When the game window is resized, the menu screen's stage does not follow the new window size. Its viewport keeps the old screen dimensions, so the menu no longer fits the window. Screens should adapt to any window size, and a test should guard this.

Today AbstractScreen.resize only logs the class name with a "resize" message. It never passes the new width and height to the stage's viewport. So after Gdx.graphics.setWindowedMode the viewport keeps its old screen width and height. Input mapping and layout then disagree with the real window. The fix is to call stage.getViewport().update(width, height, true) inside the shared resize. That way every screen that extends the base class gets it, and I don't patch each screen. Passing true re-centres the camera, which the screens probably assume since they lay out from the origin.

For the test I add a MenuTest case that switches the window to 240×400 on the game thread. It waits until the stage viewport reports exactly that screen width and height. Then it restores 480×800 so the later ordered tests, which tap fixed coordinates, still see the size they expect.